The question list crashes when it binds a question whose attachment list is null. The photo grid is supposed to hide itself for questions without attachments, but the app fails before it reaches that point, and again while logging the null case. Questions with no attachments should simply show no photo grid. The photo viewer opened from the grid should still receive the same list of URLs the grid shows, at the tapped index.

When the adapter binds a Question, it first copies item.attachs into a local photos ArrayList, because the viewer intent needs an ArrayList. That loop calls item.attachs.size() with no check, so a null list throws before the visibility logic further down ever runs. The null branch of that logic also calls item.attachs.toString() inside its LogUtils message, which would throw as well. After that, view.setData is given the raw item.attachs. With a null list this would probably pass null into NinePhotosLayout, though I still need to look at how that class handles it.

My fix is to guard the copy loop with item.attachs != null, so photos stays empty when the list is null. The null-branch log should concatenate item.attachs directly, which prints "null" instead of calling a method on it. The grid then gets photos instead of the raw list, so the grid and the viewer share one list and the grid never receives null. I could return early on null instead, but that would skip setting the visibility. Visibility has to be set on every bind because holders are recycled. A test should bind one question with null attachs, one with an empty list and one with URLs. It should check there is no crash, that the grid is gone in the first two cases, and that it shows the URLs in the third.